When the WeChat access-token or user-info request gets a non-success HTTP status, or a body that isn't valid JSON, the caller's callback never hears about it. The login flow then just stalls. Callers should receive an error through their callback in both cases, so they can recover or tell the user.

In both WXManager request paths, the token request and the user-info request, onResponse throws an IOException when response.isSuccessful() is false. Inside an OkHttp async callback, that exception is probably just handled by the dispatcher rather than reaching our code, so callBack never fires. The JSONException branch only prints the stack trace, so a malformed body also leaves the caller waiting forever. The callback already has onError, which presumably onFailure uses for network errors. I'll report these failures through that same path instead of throwing.

For the unsuccessful case, I close the response first so the connection isn't leaked, then call callBack.onError with the "Unexpected code" IOException and return early. Building the message after close is fine, because it only uses the response's toString. For parse errors, I wrap the JSONException in an IOException and keep the printStackTrace. Tests should cover three cases for each method: a non-2xx status yields exactly one onError and no onSuccess, a malformed body yields onError, and a valid body still yields onSuccess.